The shared driver that walks the app from the launcher always presses the tutorial's button on its own. A new phone-screen test has to stop on each tutorial page, check that its controls are sized, on screen and reachable, and then advance by touch. So the driver's automatic press needs to be switchable off.

Right now, after the driver in StartApp settles the stack and finds a TutorialActivity on top, it always calls pressTutorialButton(top). That matches how StartApp's own walk behaves, like a person tapping through. The new screen test needs to inspect every tutorial page before anything moves on, and then touch btnStart the way a user would. With the automatic press in place, the tutorial would be passed before the test could look at it.

I am giving Driver a pressTutorial field that defaults to true, so StartApp and any other existing users keep pressing the button as they do now. The tutorial check only runs when that field is set. I prefer this to subclassing the driver or removing the press, because both of those would make me change every other caller. The test then sets the field to false, and it should show that the tutorial stays on top until the test touches the button itself.